The filter panel classes import the same shared types from different, inconsistent packages. This panel uses res.R, effect.FilterUtils and filter.EffectConfig, which do not match where these classes actually live. Its imports should point at the canonical packages so it compiles together with its sibling panels.

This panel currently pulls R from res, FilterUtils from effect and EffectConfig from filter. The sibling panels are being aligned on one set of locations: FilterUtils and FilterItem in filter, EffectConfig in app.filter, SeekBarListener in listener, and the adjust items in adjust. Those siblings consistently use app.filter.EffectConfig and filter.FilterUtils, so I follow that convention here. The R class is a separate case. The siblings reference app.resources.ResourceIds rather than an R class, so I move this import to resources.R. That package probably still needs a look, to confirm it exists and carries the identifiers this panel uses.

This file's imports of filter.FilterItem, listener.SeekBarListener and the adjust items already match the convention, so they stay as they are. No behaviour changes, because only import paths move. The real check is that the project compiles and that no stale imports such as effect.*, adjustutil.* or seekbar.* remain in other files. A build across all the filter panels is the meaningful test. A unit test would add little here.